Several screens use different names for the same concepts. The padding a scaffold hands to its content is typed as ContentPadding in some places and InnerPadding in others. Color helpers live under ArgbColor or ColorUtils. The names should be unified so the screens read consistently and share one vocabulary.

In this lambda's invoke, the scaffold content padding arrives as p0 and is cast to ContentPadding. Elsewhere the same value is cast to InnerPadding, and button padding is also typed ContentPadding. The icon-button background tint calls ArgbColor.withAlpha(0.1F, primary), while a quiz screen does the same thing through ColorUtils.withAlpha. I plan to standardise on PaddingValues for every padding cast and on ColorValue for the color helpers. That includes withAlpha and the black constant that ArgbColor.BLACK currently supplies.

I'll rename the types and helpers and leave the call sites' behaviour alone. Adding adapters or aliases would only keep both names alive. The 0.1F alpha, the circle shape and the 196608 and 28 flags all stay as they are. Every cast site has to change at the same time, or a leftover cast will fail at compile time and not at runtime. I still need to grep for leftover ContentPadding, InnerPadding, ArgbColor and ColorUtils references. A compile plus a smoke render of this screen should confirm that the padding cast and the tinted background still work.